Every Robolectric test class that talks to the loopback test server repeats the same setUp/tearDown boilerplate just to open and close it. I want the server's lifecycle to be declared once per test class, with the server still started before each test and always stopped afterward.

Right now MarinaTest, like TrackingTest, MainActivityTest and RaceCheckinTest, holds a TestServer field. It builds one in a @Before method and calls close() in an @After method, because TestServer is an AutoCloseable whose constructor binds the HttpServer to the port from base_url. That is the same eleven lines in each class. I'll have TestServer extend JUnit's ExternalResource: the bind moves into before() and the stop moves into after(). Each class then declares a public final @Rule field. I prefer a rule over a shared base class because the test classes stay independent and JUnit handles the ordering around each test.

Because the HttpServer is now created in before() and not in the constructor, its field can't be final. The rule still gives every test a fresh server. ExternalResource calls after() whenever before() succeeds, even when the test fails, so the port is released just as it was with @After. I can also factor the path filtering that count and last share into one helper. The existing tests serve as the check that nothing regresses. A test that binds the port twice in a row would confirm that teardown frees it.